In the adapter that shows custom-field images, the item being bound is called `addImageItem` in both the bind method and the image-loading helper. Nothing is being added there; the variable holds whichever `ImageListItem` sits at that position, and it may be uploading, loading or already loaded. The name misleads anyone reading the state-change callbacks. Rename it so it says what it holds, as part of a wider clean-up of unclear local names in the adapters. Nothing should change in what is displayed, how loading states move, or how uploads behave.

`onBindViewHolder` takes the `ImageListItem` at the given position, logs its URL and passes it to `loadImage`. That helper shows `rlProgressBar` only when the item's event is `UPLOADING`. For a null URL it loads a solid `app_text_color` square. Otherwise it builds a Picasso `Callback` that moves the item from `LOADING` to `SUCCESSFULLY_UPLOADED` on success, or to `FAILED_TO_LOAD` on error. Every one of these steps refers to the item as `addImageItem`, which reads like an item waiting to be added. That is wrong in the exact place where the upload and load states are being told apart.

I'll use `imageListItem`, which matches the type and says nothing about state. The other adapters get the same kind of clean-up: `animator1`/`animator2` in the task list adapter and the misspelled `firbaseParams` and vague `customField1` in the sub-task adapter. I'm keeping this to a pure rename. The URL check mixes the local `image` with a second `getImageUrl()` call. Both read the same value, but folding them together is a separate edit, so I'll only rename the reference that is already there.

The one spot that needs care is the anonymous `Callback`. It captures the helper's `final` parameter, so `onSuccess` and `onError` must both point to the renamed parameter, and it has to stay `final`. If I miss one reference, the build fails rather than quietly doing something else, because no other `addImageItem` is in scope. The bind method's local and the helper's parameter share the name today, and they should keep matching afterwards so that moving between the two methods reads clearly. The rename stays inside these two methods, so I don't expect any other file to need changes for it.

Nothing in behaviour should move, so a test should pin down the existing behaviour rather than anything new. The progress overlay is visible only for an `UPLOADING` item. A successful load changes only a `LOADING` item to `SUCCESSFULLY_UPLOADED`, and a failed load changes only a `LOADING` item to `FAILED_TO_LOAD`. An item that is `UPLOADING` keeps its state through either callback. A clean build, together with those checks on the callbacks, is enough to show the rename changed nothing.